The Dagger auth component checks every value it takes from its parent component or dependencies with a helper whose name says nothing, t_2.m. Sibling components such as the profile, children, certificates, contract, longevity and library card ones use the same helper or other local ones. Readers can't tell what these calls do, and the generated-style components drift apart. The wanted outcome is that these null checks use Dagger's own named precondition for values that come from a component, consistently across all of them.

Today DaggerAuthComponent imports app.support.t_2 and calls t_2.m on each value it gets from the parent component: the AuthSession from getDictionary, ScreenInfo from getDepartmentsApi, TokenApi from getPreferences and UserService from getLogger. It does this in injectLoginPin and in the small Provider classes' get methods, then returns or assigns the value. From how it is used, t_2.m probably rejects a null the component handed back. The name gives no hint of that. Dagger's runtime already ships Preconditions.checkNotNullFromComponent for exactly this case, and it fails with a message that names the component as the source, which helps when a binding is missing. So I swap the import and each call site. I keep the local variable, the check and the return in the same order, and I don't restructure the providers.

I don't want a half migration. The profile, children and certificates components use t_2 the same way, and the contract, longevity and library card ones use app.support.Preconditions.m plus ResultChecks for map creation. Those need the same swap, and the map helpers become DaggerCollections.newLinkedHashMapWithExpectedSize with the same sizes. After that I still need to check whether anything else uses t_2 or the app.support helpers before dropping them. A test should pin down that each provider's get and injectLoginPin still return or assign the parent's value unchanged, and that a null from the parent now fails at that call.